The bay domain accessors now return element-typed lists, but the vessel profile reader and the bay drawing canvases still cast every element they pull out. This happens for deck and hold cells, rows, tiers, hatch pieces and hatch clearances. The casts are redundant noise that makes the loops harder to read and hides what the collections really hold. Clean them out so the code relies on the list types, with no change in behaviour.

In the profile read handler, the instowage loops walk rows and tiers with a running index k into getDeckCellArray() and getHoldCellArray(). Each element is cast to VesselCellTypeDomain before setInstowage is called with the internal bay plus the 1-based row and tier. The hatch-range scan does the same thing, casting getHatchArray().get(i) to VesselHatchTypeDomain just to read its flag. The casting canvases do this too: BayViewCanvas, MonitoringDrawCanvas and DeckHoldViewCanvas, for rows, tiers, cells and hatch clearances. Since the element types are declared on the accessors, every cast is a no-op, so I drop them instead of adding local typed variables or helper getters.

Dropping a cast changes no semantics. It only compiles if the getter already returns the matching element type, so the compiler is the real check here. Any remaining call site whose list is raw or typed differently will fail to build and needs a look. The index arithmetic stays as it is, and so do the hatch flag tests against "0" and the end-of-array handling at getHatchArray().size()-1. The same holds for the reverse walks in DeckHoldViewCanvas. No new test is needed beyond the existing ones. If I add one, it should assert that instowage strings and hatch ranges for a sample bay are unchanged.